The indoor position built for each location event in BeaconLocationPublisher calls rounding as an extension method on the bearing and coordinate values. That call form does not match the rounding utility this code should use. The bearing needs rounding to 2 decimals and x and y to 15, with the same resulting values.

Right now, when a location event arrives, BeaconLocationPublisher builds a RealtimePositionIndoor from the location's cartesianBearing in degrees and its cartesianCoordinate x and y. It calls roundTo(2) on the bearing and roundTo(15) on each coordinate as extension methods on the Double values. The helper these calls should reach takes the decimal count first and the value second. So the extension form is the mismatch, probably because the helper is a plain top-level function or a static utility. Every other argument stays as it is: sessionId, the location itself, the buildingIdentifier and the floorIdentifier.

I'll rewrite the three calls as roundTo(2, bearing), roundTo(15, x) and roundTo(15, y), keeping the same precision for each. I could add an extension wrapper instead, but that adds a second API for the same job, so I'll stay with the single helper. I still need to check that the roundTo in scope really takes its arguments in that order, and that the import points to it. A test should pin down that a known bearing and known coordinates come out rounded to 2 and 15 places in the published position.